Two public static helpers in HurlStack have single-letter names, b and c. One writes a request body to the connection. The other turns the connection's header map into a list of Header entries. Anyone reading the call sites, or any code outside the class that uses these helpers, cannot tell what they do without opening them, and the nearby comments refer to them by letter too. I want both helpers to have descriptive names that say what they do. Their behaviour, signatures apart from the name, and documented contracts should stay exactly as they are.

Right now b(connection, request, body) turns on output on the HttpURLConnection and writes the body. Going by its Javadoc, it sets Content-Type from the request only when no Content-Type is set yet. c(headers) flattens a Map<String, List<String>> into one Header per value and skips the null key that HttpUrlConnection uses for the status line. Both are public static. The names carry no meaning, so the comment in executeRequest that says a header set earlier "suppresses the request's own in b" only makes sense to someone who already knows what b is. I will rename them to addBody and convertHeaders. Each name describes the action, so a reader can follow the call sites without opening the method.

This is a rename only. I am not changing any logic, parameter order or exception behaviour, and the Javadoc text already describes each method well enough to stay as it is. Inside this file the callers are the two HttpResponse constructions in executeRequest, which call c on connection.getHeaderFields(). There is also the POST branch of the deprecated GET-or-POST case and addBodyIfExists, both of which call b. The comment about header precedence needs to name addBody. Because both methods are public, other classes or tests may call them by the old names. I still need to search the project for those callers and update them in the same change, or they will stop compiling. The same kind of placeholder naming shows up elsewhere, for example in a comment that refers to a parameter as V, so it is worth fixing that wording too.

Existing tests should pass without edits apart from any direct references to the old names. Any test that calls these helpers should still check that a Content-Type set earlier wins over the request's own. It should also check that a header name with two values gives two entries and that the null status-line key is dropped, which pins down that only the names changed.